The meeting chooser screen for IM no longer compiles against the reworked list-activity base class. It still supplies its layout and content view through the old overridden properties and calls the old empty-view helper. It needs to follow the new base API so the module builds and the screen behaves as before.

MeetingChooseActivity overrides `layoutId` as a property holding R.layout.meeting_activity_choose_for_im. It overrides `listView` as a getter returning refreshLayout. Its own showEmptyView() forwards the text "您还未创建过会议" to a base `showEmptyView(String)`. The shared list base has moved to functions: other screens in the module now override getLayoutId() and getContentView(), and show empty text through showEmptyState. So these overrides and the call no longer line up with the base.

I keep the same values: the same layout id, and refreshLayout as the content view, now returned as a nullable View. I rename the call inside showEmptyView() to showEmptyState with the same text. The parameterless showEmptyView() override stays, since the view interface presumably still declares it. Renaming the helper also removes any chance of the override and the helper being confused for one another. A quick check should confirm the layout inflates, paging still loads, and an empty result shows that text.